The date extension helpers in DateUtilsKt run redundant null checks on values that can never be null. Every call to clearTime, get and increment checks the Calendar returned by GregorianCalendar.getInstance(), and formatWithDayOfWeek checks the result of StringBuilder.toString() through a temporary variable. These checks add noise and a little per-call overhead to functions that may run often, such as during date formatting. The helpers should drop the pointless checks and behave exactly as they do now.

In clearTime, get and increment, each function gets a Calendar from GregorianCalendar.getInstance() and then calls Intrinsics.checkExpressionValueIsNotNull(cal, "cal") before using it. In get, this happens twice: once inside the utc branch before setTimeZone, and again before setTime. formatWithDayOfWeek copies stringBuilder.toString() into a local stringBuilder2, checks it for null and returns it. getInstance() does not return null, and neither does toString() on a StringBuilder. So each of these checks is dead weight: the exception path can never run, and every call pays for it.

I plan to remove the expression-value checks and return stringBuilder.toString() directly. The Intrinsics.checkParameterIsNotNull calls on the receiver parameters stay. Those guard a real contract: callers, especially Java callers, can pass null. They also fail early with a clear message naming the parameter. Removing them would change behaviour. The removed checks cannot change behaviour. Once they go, every use of cal in these three functions dereferences it directly, which is fine because it cannot be null.

There are no edge cases. The utc path in get still sets the GMT time zone before setTime, and the field lookup is the same. The other functions in this file that use getInstance() or toString() probably have the same pattern and are worth a look, but I'm keeping this scope to these four functions. Tests only need to pin down that the outputs stay the same. clearTime should zero the time fields. get should return the same field value with and without utc. increment should still carry overflow, so 10:30 plus 59 minutes gives 11:29. formatWithDayOfWeek should still produce the same string.